When I open the character list for a radical, such as 木, the whole list fails to load if any character in the word database under that radical has no stroke count recorded. Those rows do exist in the data. One incomplete row should not stop the radical filter from showing the other characters under that radical, such as 林 and 森. Characters whose stroke count is unknown should still load as normal entries, and the list should show everything it can rather than breaking.

The DAO builds TblDataWord objects from cursor rows in two ways. One fills an existing entity column by column. The other passes all 24 columns, indexes offset + 0 to offset + 23, straight into the TblDataWord constructor. For nearly every column it checks cursor.isNull first and hands over Java null, so strings and boxed Integer fields such as pv, pinyinCount, netComp, klevel and buwai come through as null when the database holds NULL. Stroke count is the exception because the entity keeps it as a primitive int.

That mismatch is the cause. In the constructor path the stroke count expression is an Integer that is null for a NULL column, and .intValue() is then called on it, which throws a NullPointerException. The per-field path does the same thing with less to see: the conditional yields a null Integer, and passing it to setStrokeCount, which probably takes an int, auto-unboxes it and throws in the same way. So any row with a NULL STROKE_COUNT crashes whatever query loads it, and the radical filter list loads every row under a radical.

I will keep the field as an int and read a NULL column as 0 in both places: cursor.isNull(strokeCountIndex) ? 0 : cursor.getInt(strokeCountIndex). One could also make strokeCount an Integer like its neighbours. That would change the constructor signature, the getter and setter, and every caller that does arithmetic or comparisons on the value, and each of those would then need its own null handling. Using 0 keeps the entity's contract as it is and limits the fix to reading the row. No real character has zero strokes, so 0 cannot be mistaken for a real count. I will also update the comment above the per-field reads. It now claims that every SQL NULL becomes Java null, and it should say that stroke count is the one exception and reads as 0.

Some edge cases need thought. Any code that groups or filters characters by stroke count will now see 0 for these rows, so a character with an unknown count will not match a filter such as four strokes. That seems right, but I have not checked whether anything sorts or displays the value and would show a literal 0. The bind side, which writes entities back, probably writes the int as it is. If it does, saving an entity that was loaded from a NULL row would store 0 instead of NULL. That path needs a look, but it does not cause the crash. The other Integer columns already handle NULL correctly and stay as they are.

Nothing else in this class should need to change. The argument order in the constructor call stays the same, and only the eighth argument's expression changes. I still need to check whether other DAOs have an int column read with the same pattern.

A test should insert a data_word row with a NAME, RADICALS and DEFINITION but no stroke count, under 木. It should then open RadicalFilterActivity for that radical and a stroke count, and assert that the result list still contains 林 and 森, which proves that loading the rows no longer throws. The test must delete the inserted row in a finally block so other tests see unchanged data. It should not assert whether the incomplete character itself appears, since that depends on how the filter treats a count of 0.